When migrating EJB 2.x entity beans to EJB 3.0, the generated persistence.xml gets a doubled JNDI prefix, for example java:app/jdbc/jdbc/hrDS, whenever the data source name already starts with "jdbc/". The property should instead read java:app/jdbc/hrDS, so that the migrated unit finds its data source.

Today the migrator builds the EclipseLink JTA data source property by prefixing "java:app/jdbc/" to whatever dataSource holds. Some sources already give a name like jdbc/hrDS, so the result repeats "jdbc/". Other sources give a bare name like f6DS, and for those the prefix is correct. I'll normalise first: if dataSource starts with "jdbc/", keep it as is, otherwise prepend "jdbc/". Then I'll write "java:app/" plus that normalised name. This keeps bare names working and stops the doubling. If dataSource is null, the null check sends it down the prefix branch, so the behaviour is the same as before. I'll leave the separate jta-data-source element alone.

In the tests, the hrDS case should now expect value="java:app/jdbc/hrDS". The tables-based case should assert value="java:app/jdbc/f6DS", which pins down the bare-name path.